When a URL fetch to a file fails, for example because the server returns an error for a missing file, the target file has already been truncated or created. A previously downloaded file is wiped. A failed fetch should leave any existing file exactly as it was.

In the fetch-to-file path, the code builds a File from pFilepath and at once opens a FileOutputStream on it. That creates or truncates the file. Only after that does it call openStream() to connect. If openStream throws, the file has already been emptied, and nothing restores it. The existing comment even admits this: the file is deleted only on a write error, so a failed fetch leaves a truncated file in place.

The simplest fix is to call openStream() before opening the FileOutputStream. Then a connection failure propagates, probably as URLFetchException, before the file is touched. I keep the FileOutputStream creation in its own try, so the URLContentsSaveException wrapping for open errors stays as it is. I also update the comment. I avoid writing to a temporary file and renaming it, because that would change more of the method. I should check whether the stream needs closing if the file open then fails. A test should write known content to a file, fetch a missing path into it, expect URLFetchException, and assert that the content is unchanged.